The login package's shared request base class is being renamed, but the DFPV login controller still extends it under the old name and will no longer build. It should extend the renamed class while keeping its login behaviour unchanged.

DfpvLoginController extends BaseRequestHelper from the login package. Its class comment says it runs the login as request 500 and keeps the resulting token and credentials in preferences. That base class now goes by BaseTask, so the import and the extends clause here have to follow. DfpvReportUploader has the same dependency and gets the same change, and probably other subclasses across the project do too, so I still need to search every import of BaseRequestHelper. I'm not keeping a thin BaseRequestHelper alias that extends BaseTask. That would leave two names for one concept and invite new code onto the old one.

This should be a pure rename, so the controller body stays as it is. I still need to confirm that BaseTask keeps the same overridable methods and request-code dispatch, because any renamed hook would silently stop being called. A test should check that login still sends request 500 and stores the token and credentials in preferences. It should also check that the uploader's 500, 501 and 502 requests still reach the DfpvListener, and that 502 still sends the "72" status.